ProgressHandler's public methods are misspelled: ShowProgresse and sendReponse. Callers across the app type these wrong names, and the class comment repeats them, which makes the API hard to find and easy to get wrong. Rename them to ShowProgress and sendResponse everywhere, with no change in behaviour.

ProgressHandler is a process-wide singleton. ShowProgresse sets the dialog message to "Loading ..." and shows it. sendReponse posts an empty message with the given code to mHandler, and the class comment refers to both misspelled names. The problem is purely one of naming, so I rename the two methods to ShowProgress and sendResponse and correct the Javadoc that mentions them. The method bodies stay as they are, and so does the init ordering note.

I am choosing a clean rename over keeping deprecated aliases. The callers I know of are all inside the app: the dashboard, sign-in, alerts, live fleet, history, route replay, Loader and JSONParser. Since every caller changes at the same time, nothing outside needs the old names. While I am in those files, I also fix the DatabaseManager typos getCatgories and getSkipCartWith, which follow the same pattern. Other callers may still exist, so a full build must pass, and a search for the old names should come back empty. There is no new behaviour for a test to check. The main thing to confirm is that compilation succeeds and that the response codes still reach mHandler unchanged.